The Paris style applier for HandoffNextStepCell, and its siblings for TextCell, ClickableLinkCell and MarkdownTextCell, are written against types and methods with short, unclear names such as i_2, f_2, e.b.a and b, and calls like n(0), l(0), j and k. They don't match the Paris library's public API, so they are hard to read and probably don't build against the library as published. I want each applier to use the library's real classes and methods, with the same behaviour: parent styling, the nested text-view style, the style builders and the attribute-consistency check.

Today HandoffNextStepCellStyleApplier extends i_2<HandoffNextStepCell, HandoffNextStepCell>. applyParent takes an f_2 and hands it to an e.b.a built over the view, after passing on the debug listener. processStyleableFields checks values.n(0) and, when true, applies values.l(0) to textView(). textView() wraps the proxy's text view in a b. The static assertion goes through j_2.a_4.a, comparing the default and standard-bold builds. The builder extends e.b.a.a_2 and writes index 0 of R.styleable.TextCell through getBuilder().j for a resource id and getBuilder().k for a style object or a d<b.b_2> lambda. Every one of these names is opaque. The code works only if something supplies exactly those symbols, and a reader can't tell what any call does.

Each name needs to map onto what the library actually exposes. The base class is StyleApplier, the style type is Style, and the typed-array parameter is com.airbnb.paris.typed_array_wrappers.TypedArrayWrapper, whose hasValue and getStyle stand in for n and l. The parent applier becomes android.view.ViewGroupStyleApplier over a ViewGroupProxy, and its BaseStyleBuilder becomes the builder's superclass. The inner text view gets android.widget.TextViewStyleApplier. The lambda type becomes StyleBuilderFunction<TextViewStyleApplier.StyleBuilder>, and the consistency check becomes StyleApplierUtils.Companion.assertSameAttributes. Both j and k map onto putStyle. Java picks the overload from the argument type, an int resource id or a Style, so the two textStyle variants stay distinct without extra names.

The library builder type has to be fully qualified as com.airbnb.paris.StyleBuilder, because the applier has its own nested StyleBuilder class and an import would clash with it. ViewGroupStyleApplier and TypedArrayWrapper are also written fully qualified, which keeps the imports short. I could have kept the short names and added local adapter types to bridge them to the library. That only adds a layer, though, and the whole aim is code that reads as ordinary Paris usage, so I'm replacing the references outright.

Behaviour should not move. The parent is still applied first, with the same debug listener. Index 0 is still the only styleable field, and it is applied only when a value is present. processAttributes still only touches resources. textView() still returns a fresh applier on every call. The existing comments still describe this accurately, so they stay as they are. One spot needs a careful look: the lambda-based textStyle still calls styleBuilder.a(...) on the function object. I have to confirm that this matches the method StyleBuilderFunction actually declares, or that overload will not compile.

This is not local to one file. TextCellStyleApplier, ClickableLinkCellStyleApplier and MarkdownTextCellStyleApplier use the same set of opaque names and need identical treatment, including their BaseStyleBuilder supertypes and textView() helpers. Other appliers beyond those probably follow the same pattern and should be checked too. Mixing old and new names across files would break the shared builder hierarchy, so they should all change together.

For tests, compiling against the library is the first gate. After that, calling the static assertion method with a real context should pass for the default and standard-bold styles. Applying each textStyle overload, by resource id, by Style and by builder function, should reach the inner TextView. A style carrying ViewGroup attributes should still reach the parent applier, and the debug listener set on the cell applier should be the one the parent and text-view appliers report to.